An OTA firmware timeout started by an earlier update can survive after that update finishes, fails or is released. It can then fire later and disturb a new update or a released controller. The timeout should only ever apply to the update currently running.

The start path sets otaRunning, stores the firmware path and callback, and calls checkTimeout(), which probably posts timeoutRunnable on MainThreadHandler. When the update reports a result or finishes, the code clears the callback, resets otaRunning and releases the writer. It never cancels the pending timeout. release() likewise tears down the GATT callback and characteristic listener but leaves anything posted on the main handler in place, including the controller itself as a Runnable. A stale timeout can therefore fire into a later session, or after release.

I'll cancel timeoutRunnable before re-arming it in the start path, so a restart can't stack two timeouts. I'll also cancel it in both the result and finish paths. In release() I'll remove timeoutRunnable and this from MainThreadHandler. I prefer cancelling to guarding the runnable with otaRunning checks: a guard can't tell one session from the next. A test should start an update, finish or fail it, start another, and confirm the first timeout never fires. It should also confirm nothing runs after release().